The SDK manager does not compile. Its consent-update path and its Adjust setup point at names that do not match the project's classes. The consent request code expects a form callback and a consent info field, and imports callback holder and listener classes from packages that do not provide them. The Adjust token lookup uses a resource class written in a form Java source cannot import. I want the consent update request and the Adjust initialisation to build and run against the project's real consent state, parameters, callback and listener classes, so the app can start and ask for consent again.

Today the consent branch of SdkManager sets formInstance.requesting to true before the asynchronous call, so any call made while it runs returns early. It then casts formInstance.consentInfo to zzj and formInstance.formCallback to forms.ConsentFormCallback, builds a ConsentSuccessListener and a ConsentFailureListener from the listeners package with mode 0, and calls requestConsentInfoUpdate. The Adjust setup reads the token with R$string.adjust_app_token. None of these names lines up with the project. The consent holder in the consent package, ConsentHelper, exposes activity, consentInformation and requestParameters, a ConsentParameters. The listeners live in the singular listener package as ConsentUpdateSuccessListener and ConsentUpdateFailureListener. The callback holder sits in callback, not callbacks. R$string is a binary inner-class name and cannot be imported from source.

I am not going to rewrite the flow. I will point the existing code at the real classes. The cast becomes zzj of consentInformation, the parameters come from requestParameters, and the imports move to params, callback and listener. The local variable can keep the name formCallback. The listener constructors already take a helper, a callback holder and an int mode, so the call sites keep their shape. Mode 0 still means the player asked: on success the listener shows the privacy options form, and mode 1 would load the consent form only if it is required. For Adjust I will import com.belvalix.libbulldog.R.string and call string.adjust_app_token. Production environment and ERROR logging stay as they are.

There is one edge case to keep in mind. On failure the listener routes the FormError into the callback's onConsentFormDismissed. A failed update ends the same way a dismissed form does. Whatever clears requesting probably runs there, and I should check that so a failure does not leave requests blocked. The org.cocos2dx.lib.R import sits next to the library R. Importing the nested string class should not clash with it, but I will confirm that it resolves to the library's resource.

For tests, PlatformTest drives platform after AppActivity starts under Robolectric. A consent test should check three things. A second request while the first is pending returns early. A player-asked request ends by showing the privacy options form through UserMessagingPlatform. A failure should reach the callback as a dismissal. Adjust setup should read its token from resources without throwing.